Our composable lambda classes, ActionButtonContent among them, end by returning M6.C_2.a. It is an unclear alias for the unit value and hides what these invoke methods actually return. We want every such lambda to return the standard Kotlin Unit, so the code reads plainly and does not depend on that odd holder.

ActionButtonContent implements b7.n_2. Its invoke switches on a case index. Each branch calls M.y1_2.g with the click callback, one of the FeatureKeys icon contents and the composer, and then returns M6.C_2.a. That value acts as the unit result, but the name tells a reader nothing. Many sibling classes end the same way: LyricsPanel, AudioAction, TextBox, NowPlayingCard, ClearSlotTask and others implementing b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2. Fixing only this file would leave the codebase inconsistent, so I'm making the same replacement everywhere the pattern appears.

I'm swapping each return for kotlin.Unit.INSTANCE. I'm not introducing a local constant or wrapper, because that would just be another alias. The composition calls and the 805306374 and 510 arguments stay exactly as they are. The behaviour should not change as long as M6.C_2.a really is the Unit singleton, which I still need to confirm. I also need to check whether any caller compares the result by identity or relies on M6.C_2 in some other way. A test should check that invoking both branches still returns Unit and still performs the same composer calls.